The code that animates the two shapes on the shape screen is hard to follow because its names say the wrong thing. The seek bar called "speed" actually sets travel distance, the one called "count" actually sets velocity, and the labels beside them follow the same mix-up. A private method called restart only cancels the running animation sets. The shapes are also reached through a field called "session". I want every name in this code, and in the panel and fragment it reads, to say what it does, with no change at all to what the user sees.

Right now ShapeAnimator keeps two SeekBars, speedBar and countBar, and two TextViews, speedText and countText. They come from ShapeControlPanel's longSeek, velocitySeek, longText and velocityText. In start(), speedBar's progress plus one scales moveDistance and also multiplies the duration. countBar is inverted into a speed factor, max minus progress plus one. So "speed" is really the distance control and "count" is really the velocity control. That is exactly backwards from what a reader expects, and velocityLabel and distanceLabel, which sit right next to these fields, make it more confusing. The shapes are reached through fragment.session, which is a ShapeOverlay. The fragment also holds the animator in a field called drawer.

The worst name is restart(). It clears running and cancels leftSet and rightSet, and that is all it does. The comments around it have to explain that start() calls it while running is still false, so it cancels nothing, and that the end listeners check running so the loop stops. Anyone who reads "restart" expects the sets to start again. I want to rename it to cancelSets() and keep its body as it is.

I have considered keeping the names and adding more comments, but the comments already try to explain the mismatch and the code is still misleading. I have also considered making restart() really restart. That would change how start() and stop() use the running flag, and this is meant to be a pure rename. So the fields become distanceBar, velocityBar, distanceText and velocityText. Every session reference becomes overlay. In ShapeControlPanel, longSeek and longText become distanceSeek and distanceText. In ShapeFragment, session becomes overlay and drawer becomes animator. The worked examples in the start() comments should say "distance progress" and "velocity bar", so that the arithmetic reads correctly. The numbers in them stay as they are.

The ordering matters and must not move. In the play click handler, start() still runs before running is set to true. In stop(), cancelSets() runs and then running is cleared. The label text also stays as it is. The distance text shows progress plus one, which matches the plus one used in start(), and the velocity text shows raw progress. The layout ids such as layout_shape_main_long_seek_bar can probably stay as they are, because renaming them would reach into XML for no behavioural gain. The ShapeControlPanel locals whose names end in DP are really percentages, and dp conversion there goes through a differently named BitmapUtils helper, so those need the same treatment.

Since the fields on ShapeFragment and ShapeControlPanel are package-visible or public, I still need to search the project for other uses of drawer, session, longSeek and longText, including tests, so that nothing fails to compile. The setColorFromResult override in ShapeFragment checks session for null and must use overlay.

A test should pin down behaviour, not names. Tapping play should hide both bars, both texts and both labels and start the animation. Tapping again should show them all and stop it. The distance text should read one more than its bar's progress, and the velocity text should read its bar's progress. After start(), the move distance and duration should follow the formulas from the distance and velocity bars, so a swapped wiring would show up right away.